The "sz" screen-size field in our pingback payload is formatted with the device's default locale. On locales that use a comma as the decimal separator, it comes out like "6,123" instead of "6.123". Backend parsing and statistics expect a dot, so the field should use a dot regardless of the user's language settings.

In AppPingback, the common parameters include "sz". It is built by calling String.format("%.3f", ...) on DeviceInfo.getScreenDiagonal, with an empty catch that drops the field on any exception. The one-argument String.format uses Locale.getDefault(). For users whose system language is, for example, German, French or Russian, the decimal separator becomes a comma. So we send "6,123", which the receiving side probably either rejects or misreads. The code comment already states the intent: three decimals with a dot, like "6.123".

The smallest fix is to pass Locale.US explicitly to String.format. That keeps the "%.3f" rounding and the try/catch exactly as they are, and it needs only the java.util.Locale import. I could use DecimalFormat or BigDecimal instead, but that changes rounding semantics for no gain. Other String.format calls in this file that produce numeric pingback values probably deserve the same look. A test should set the default locale to one with a comma separator and assert that "sz" contains a dot.